The notifications list crashes when its item list contains null entries, for example placeholders. Computing the view type, binding a row, and removing a notification by id or by item all dereference entries without checking for null. Ad rows also misbehave when they are recycled: views left over from the previous ad stay in the container, and the cleanup loop can skip or misindex children. I want null entries tolerated everywhere, and ad containers fully cleared before a new ad is bound.

Right now `getItemViewType`, `onBindViewHolder` and the two removal methods (by `publishedAt` id and `removeItem`) all call methods or read fields on each `Article` from `items` without a guard. A null slot therefore throws a NullPointerException on scroll or on removal. I'll treat a null entry like an ad in `getItemViewType` and return -1. That way it gets the ad-style holder and never the article layout that needs real data. `onBindViewHolder` returns early for null, so the holder is left as it is. The removal loops skip nulls before comparing `publishedAt`.

The ad cleanup loop has two bugs. It counts up from 0 to a cached `getChildCount()` while calling `removeViewAt(i)`. Each removal shifts the later children down, so some are skipped, and once children have been removed `getChildAt` goes past the end. It also only removes the views that `ViewFactory.shouldRecycle` accepts, so other views from the old ad stay attached and pile up under the new one. I'll walk the indices from the last child down to 0 and remove every child. `ViewFactory.recycleView` still runs only for the views that qualify. Iterating backwards keeps the indices valid, and I don't need a separate copy of the child list.

For tests: a list that mixes nulls, articles and ads should bind and report view types without throwing. Removing by id, and removing by item, should work with nulls present. Binding a recycled ad holder whose container has several children, only some of them recyclable, should leave only the new ad's view in the container.